Several test classes each carry their own copy of the same Snackbar-text helper. The same is true of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of each helper instead.

LoginTest has a private snackbar(activity) helper. It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null. FormTest and BeneficiaryTest hold identical copies. The pull-to-refresh helper is spread the same way: BeneficiaryTest, ProfileTest, GenericFormTest and DashboardTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). They have to, because the widget only calls the listener when its spinner animation ends, and Robolectric does not draw that animation.

The shared test support file already holds top-level helpers such as signIn and visibleTexts, all in package com.bradetor.socialaudit. I'll add top-level snackbar and pull(layout) functions there. Top-level functions fit better than a base class, because that is the pattern the file already uses.

In LoginTest I drop the private copy along with its TextView import. The calls resolve to the shared function because it sits in the same package. ProfileTest keeps a thin pull(activity) overload that passes its swiperefresh view to the shared function. The existing tests are the check, and their behaviour should not change.